The push-message service in utils does not build against the Firebase Messaging and AndroidX libraries the app uses. Its handler, the message it reads and the notification builder all go by unclear short names rather than the libraries' own API, so incoming pushes are not handled. The type "5" ticket-queue notification also asks for a PendingIntent with no mutability flag, which newer Android versions reject. Incoming messages should again post the same notifications, open the same screens and send the same broadcasts as the comments describe, on current Android versions too.

The service extends FirebaseMessagingService, but its entry point is declared as d taking an oa.x, and it builds notifications through an a0.q_2 object. That object's icon is set through a field s_2.icon, title and text through e and d, auto-cancel through c(true), and the content intent by assigning the field g directly. The message itself is read through d() for the notification part, with fields a and b for title and body, and through b() for the data map. The names are unclear, and none of them match the public API, so @Override cannot hold and the class is not a usable messaging service.

The fix is to speak the libraries' own API throughout. The handler becomes onMessageReceived(RemoteMessage). d() on the message becomes getNotification(), with getTitle() and getBody(). b() becomes getData(). The builder becomes NotificationCompat.Builder(this, "Default"), using setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, and notify receives build() in place of a(). The imports follow: NotificationCompat and RemoteMessage come in, and the two unclear imports go. I also update the comment above requireNonNull so it names getNotification().

I could pull the seven identical builder blocks into one helper, since they differ only in the PendingIntent. I am keeping this change to a one-to-one mapping, so each branch still reads as before and the review stays about API names, not restructuring. A helper is a reasonable follow-up.

The one behavioural change is in the type "5" branch. Its PendingIntent.getActivity call for TicketQueue passes 0 as flags. From API 31 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so that branch would throw instead of posting. Every other branch already passes FLAG_IMMUTABLE, and nothing fills in the intent later, so I use FLAG_IMMUTABLE there too. All the rest stays as the comments describe. Every notification uses id 0 and the "Default" channel, so a new one replaces the last. The channel is created only on API 26 and up. Type "4" sends the "push" broadcast before building its notification, and type "2" sends "counts" whether or not an ObjectID is present. The ObjectID is stored in AppGlobals.selectedArea for type "2" and in AppGlobals.selectedCountry for type "3". A missing "Type" key falls to the else branch, and a Type value outside "2" to "5" posts nothing.

Other code needs a check. The activities each branch opens, such as RequestDetailActivityNew, which reads AppGlobals.selectedArea, should stay compatible with this flow. The manifest entry for this service and the build's dependencies on firebase-messaging and androidx.core also probably need a look, so these imports resolve. getOrDefault on the data map probably needs API 24 or higher; the minimum SDK is worth checking.

A test should feed a RemoteMessage with a notification part and each Type value, plus one with no Type. It should assert one notification under id 0 with the right title, body and auto-cancel, and a content intent pointing at the expected activity. It should check the "push" and "counts" broadcasts and the values written to AppGlobals. It should confirm that type "5" posts without an exception on API 31 or higher, that a second message replaces the first rather than stacking, and that an unknown Type such as "1" posts nothing.